The action handler in MainActivityAction reads MainActivity.passThroughKeys into a local variable in several switch branches and never uses it. This leaves dead code and an unneeded Set import. Clean it up so each branch only does its real work and the handler is easier to read.

In invoke, cases 1 through 3 call activity.runStartupCheck(), case 4 checks the activity for null and starts UpdaterActivity, and case 5 calls activity.finish(). Before that work, each of these branches assigns MainActivity.passThroughKeys to a local Set named keys. The variable is declared in the first branch and reused in the later ones, but nothing ever reads it. That is why java.util.Set is imported at all.

I'll delete the three assignments and the import. I won't turn keys into a field or pass it along somewhere, because no branch needs it. One thing to check: reading a static field could force MainActivity's class to initialize. Here, though, the activity instance already exists when any case runs, so the class is already loaded and removing the reads changes nothing. The default branch and the MainActivity import stay as they are. A test should confirm that each case still triggers the same call: startup check, updater intent, or finish.